The area-selection dialog in NewPinTuanFragment2 draws its list dividers with a decoration from the widget package. Other screens use a similar class from the decoration package, so the project now has several copies of the same list divider. Every screen should use one shared divider implementation so that dividers look the same everywhere and there is only one copy to maintain.

When the fragment builds the area dialog, it gives the dialog's vertical RecyclerView a ListDividerDecoration from the widget package, passing the context and 1 as the orientation. Mall_GoodsFoodListActivity imports a class with the same name from the decoration package, so there are at least two divider classes, and they may not draw the same way. I am moving the project to one DividerItemDecoration in the common package. Its two-argument constructor takes the same context and orientation, so this call site only needs a new import and a new class name. It treats 1 as vertical, leaves a 1 px offset below each item and draws a light grey bar there. I should check that the old class also meant vertical by 1. If it did not, the area list would suddenly get right-hand dividers.

Once every caller has switched, the old widget and decoration classes can probably be deleted. Before that I need to search the project for any remaining references. HomeAdapter goes through the same move for its spacing decoration. For a check, the area dialog should show one thin grey line below each row and no vertical dividers.